In VideoPlayActivity, PlayVideo's parameter and local variable names mislead the reader. The first argument is checked as a path or URI, not an IP address. The local holds a raw resource ID, not an index. Clearer names are wanted so later readers don't misread how bundled videos are chosen and played.

PlayVideo takes a string called videoIp. The only thing it does with it is test whether it contains "file:///android_asset/". That is a path or URI prefix, so calling it an IP is simply wrong. Inside that branch, a local named rawIndex starts at 0 and becomes R.raw.logo when videoType contains "logo". It is then joined into an android.resource:// URI. R.raw.logo is a resource identifier, not an index into anything. I'm renaming the two to videoPath and rawId. This matches the naming cleanup going on in DeviceUtil and PicUtils.

This is a rename only. Both names are local to the method, so the callers, which pass arguments by position, need no change. The behaviour stays exactly the same. That includes the case where videoType lacks "logo" and the ID stays 0, producing a URI ending in "/0". No new test is needed. The build, plus the existing logo playback path, is enough to confirm nothing moved.